The full-width conversion loops in TextUtils11 cast a character literal to char before storing it in a char array. The cast does nothing. It only adds noise and draws redundant-cast warnings. The redundant casts should go so the code reads cleanly and behaves exactly as before.

In TextUtils11, two loops turn "转化为全角字符" into full-width form. Each one replaces an ASCII space with the ideographic space by assigning (char)'　' into a char array. The literal '　' is already of type char, so the cast has no effect and only produces a redundant-cast warning. The other branch, which adds 65248 to characters between '!' and '~', is different. Its sum is an int, and as the existing comment says, that cast is required. That cast must stay.

I'll drop the cast only where the value is already a char. That means the literal in the charArray loop and the one in the ext loop. The other converter classes have the same kind of redundant casts on char literals, char variables and self-assignments, so they get the same cleanup. Behaviour shouldn't change. A test should check that the output matches what these methods produced before. In particular, a space should still become U+3000, and '~' should still become 65374.